The device module still looks up its colors, strings, layouts and drawables through a separate resources holder, `DeviceModuleResources`, with nested groups such as `ColorRes`, `StringRes`, `Layout2` and `DrawableRes`. Meanwhile, other code refers to resources through the app's generated `R` class (`com.mm.android.ralbera.R`). Having two ways to reach the same resources makes the module harder to follow and maintain. The AP list adapter, and the other device-module classes that use the holder, should refer to resources only through `R`. What users see should not change at all: the same colors, texts, toasts and item layouts.

Today `DeviceApAdapter` gets its resources through the `ColorRes`, `StringRes` and `Layout2` groups of `DeviceModuleResources`. These cover the AP name color and the message text color, both chosen by `isOffline`. They also cover the status text color, which is picked by comparing the id returned from `DeviceMainPageHelper.getApStatusRes(ap)` against `apStatusOffline` and `apStatusHighlighted`. The unsupported-alarm toast uses it too, as does the choice between the small and the normal AP item layout in `onCreateViewHolder` when the masked view type equals 2. What I want is to point every one of these at `com.mm.android.ralbera.R`, using the matching `R.color`, `R.string` and `R.layout` entries. I keep the same names and change no logic.

The status color check needs the most care. It compares integer ids, so `getApStatusRes` has to return ids from the same `R` class, or the comparison quietly fails and every status falls back to `statusNormal`. `DeviceMainPageHelper` is being moved to `R` for its drawables in the same sweep. I still need to check that its AP status method returns `R.string.apStatusOffline` and `R.string.apStatusHighlighted` and not ids from some other holder. The same applies to `SnapKeyItem`, `ApSnapKeyItem` and `M1NetworkConfigActivity`: their returned or used ids must line up with whatever their callers compare against or pass to `getColor`/`setText`.

I could keep `DeviceModuleResources` as a thin alias over `R`. That would still leave two names for one thing, and the point here is to have a single way in. So I import `R` directly and replace each group access in place.

Some names, such as `deviceApSmallItem` and `label_normal`, have to exist as resources under exactly those names in the `R` class I import. Otherwise the build breaks, which is at least loud. Once all users are migrated, the holder itself can probably be deleted, but I'll check for remaining references first. For testing, I would pin down that an offline AP uses the offline color, that the highlighted and offline statuses get their own colors, that a missing alarm permission shows the unsupported toast, and that view type 2 inflates the small item layout.